The MQ receive table function wizard adds metadata columns (such as TOPIC) to the table it returns. Those columns should be listed in the wizard's column tables with their name and full data type, and in the sample result dialogs with the value read for each. This display has no test coverage. Metadata columns should render like any other column, and the behaviour should be tested.

The test builds the metadata columns from the DB2 LUW definition. It checks that each one is a RoutineParameter whose SQL type name starts with the first four characters of the expected type and whose getMetadata() is true. It says nothing about how those columns appear in the column tables. The tables in the mqudf table package need a row type that pairs a RoutineParameter with an optional value, and a label provider for it. The label provider shows the SQL name in column 0 and the qualified type from RoutineParameterUtil.createQualifiedSqlTypeName in column 1. Column 2 shows the value only when the provider is built with showValue, so the same class serves both the wizard pages and the sample result dialogs. A null text always comes back as the empty string. The summary tables get the same treatment with an option/value element.

In the test I take the second metadata column, TOPIC, give it the value "orders", and check all three columns with showValue on. The type text probably carries a space before the length, so I strip spaces before comparing against VARCHAR(40). I also check that the default provider returns an empty string for column 2 even when a value is set.